In the winning-record list, a row whose prize has no image URL keeps showing whatever image was there before. When rows are recycled while scrolling, that is usually another prize's picture. Such rows should show no stale picture, so each record displays only its own image or none.

In onBindViewHolder, the code tags imgGood under R.id.imageid with the bean's prize image URL. It then starts a Glide load only when the tag is non-null and is the same reference as prizeImageUrl. A null URL fails that check, so nothing touches the view. Because RecyclerView reuses holders, the ImageView still holds the bitmap from the previous bind. Any request still in flight from that earlier bind may also complete into it. That is how a prize with no image ends up showing a different prize's picture.

The fix is an else branch that calls Glide on the same view with a null string model. Handing it to Glide's into() should cancel the pending request and clear the image, probably falling back to any placeholder or error drawable. I prefer this to calling setImageDrawable(null) directly, because that would leave the old request free to land later. The tag check itself stays as it is. A test should bind a row with an image, rebind the same holder with a null URL, and confirm the view is empty.